When audio recording fails to start or stop, the recorder is left unreleased and can stay held, and some failures are not caught at all. The stop-failure path also never notifies the caller. Failures should free the recorder and always report back, so recording can be retried.

Right now the start path catches IOException and IllegalStateException and sends both to handleException. That method prints the trace, clears isRecording and invokes callback with (false, false) on the main thread, but it never releases recorder. Other runtime failures from the recorder, such as a RuntimeException from start, probably fall outside both catches and escape. The stop path catches Exception and only prints the trace and logs through SDLog.w. It leaves recorder allocated and never tells the caller anything.

I widen the second catch to RuntimeException. That still covers IllegalStateException and picks up the other runtime errors. In handleException and in the stop catch I call recorder?.release(), set recorder to null, and invoke the callback with false, false. Doing this in each failure path is better than adding a separate cleanup helper.

One edge case: release itself could throw. I need to check whether the stop path's isRecording state also needs resetting. A test should force start and stop to throw and check that recorder ends up null and the callback fires once with false.